On Android Q and above, the Wi-Fi bridge gives the web page wrong or missing answers. If the page tries to join a network that was saved earlier, it gets no reply, and it should be told the attempt failed. When the page asks to turn Wi-Fi on, the answer comes back at once, before the user has chosen. Cancel or dismissing the dialog gives no answer at all. Each request should produce exactly one truthful answer. Repeated connects should also not pile up network requests.

Today `connectWIFIAfterQ` finds a saved network with `isExsits` and only logs the hint to clear it manually, so the page's callback never fires. In `turnOnWifi`, the callback runs unconditionally after `show()`, which answers before the dialog is touched. Tapping OK then answers a second time, and the cancel button gives nothing more. I'll post `callback(false)` through `mHandler` in the saved-network branch. I'll move the immediate answer into an else branch for when Wi-Fi is already on. I'll add `callback(false)` on the negative button and in an on-cancel listener, so each path answers once. Each `requestNetwork` call registers a fresh callback, so I'll keep the last one in a field and unregister it before registering the next.

The tests should pin down a few behaviours. Connecting to a saved network must still report status 1 rather than hang. The same test must show that `turnOnWifi`, with Wi-Fi off, gives nothing before the dialog is answered. Tapping the positive button must then produce exactly the single answer true. Pumping the host before and after the click should catch a stray early call.